On the HS market page, the index bar shows but the board list under it is empty. It should show the board names, and the first board (SH A shares) should open with its stocks sorted by change, with prices. Expanding another board, such as SZ A shares, should list that board's own stocks.

In HSMarketPage, the expandable adapter is built with null where the group entries belong, so the board names never reach it. The reply handler checks only the first row's block level and then goes on to auto-expand and request the index bar. It never stores the rows it received in groupPlaceholders, so children never show either. I'll pass marketEntries to the adapter. In the handler, I'll copy the rows into the current group's slot and call adapter.setChildren. The copy matters because the index-bar reply requested next replaces the session's rows, so a plain reference would go stale. HKMarketPage probably keeps its rows the same way, which is worth confirming.

The level check stays in front, so a reply for a non-level-20 block is still ignored before anything is stored. An empty reply stores an empty array. In the test, I'll extend the HS page case and rename it to hsPageShowsItsIndexBarAndBoards. It should wait for 招商銀行 and 中國平安 with prices in the first board. Then it clicks the 深市A股 group row through its ExpandableListView and expects 美的集團 and 萬科A with their prices.